The hint red dot themes still build their rounded backgrounds through the NearRoundRectUtil singleton, fetched with getInstance() on every draw. The rest of the codebase is moving its singleton access over, and this round-rect helper now has a different name and form. The red dot drawing code needs to follow along and still compile, with the rendering left exactly as it is today.

Right now NearHintRedDotTheme2 imports NearRoundRectUtil and calls getInstance().getPath(rectF, radius) in three places. One is inside the fade-number draw, using mCornerRadius. The other two are in the regular draw: it uses half the smaller side when the rect is too small for the corner radius, and mCornerRadius otherwise. The helper now lives as RoundRectUtil, and getPath is called on it directly without fetching an instance. So I swap the import and rewrite each call as RoundRectUtil.getPath with the same arguments. The halfMinSide calculation and the branch condition are left alone.

The other themes (1, 3, 4) use the same pattern, so they get the same edit to keep everything consistent. A compatibility getInstance() shim is an option, but it would only keep the old access style around. The null-rect guard in the fade path stays as it is. The outcome should be identical: the same Path for the same rect and radius, and canvas.drawPath still gets mBgPaint. A test worth having would draw a small rect and a large rect and check the corner radius is still clamped to half the smaller side, with the fading numbers still layered in the same order.